EnterActivity reads its "enter" intent extra with a bare default of 1. Readers cannot tell which entry mode that number means, and it can drift from the named mode values used elsewhere. The fallback should be the registration entry mode, referenced by name rather than a magic number.

In initView, EnterActivity sets type from getIntent().getIntExtra("enter", 1). When the caller does not supply the extra, type falls back to the literal 1. The project keeps shared constants in IConst, probably including the entry-mode values that callers pass under the "enter" key. I intend the fallback to mean the registration flow, so I will use IConst.INTENT_ENTER.REG and add the IConst import. I am not introducing a local constant, because that would duplicate a value that should live in one place.

I still need to check that INTENT_ENTER.REG holds the value the old literal 1 stood for. If it does not, the default behaviour changes for intents that lack the extra. It is also worth looking at how initFragment branches on type, and whether callers still pass raw numbers. A test should launch the activity without the extra and confirm that type equals IConst.INTENT_ENTER.REG and that the registration fragment appears.